The IronSource rewarded video adapter is still written against the old adapter base, with its old package, method names and event callbacks. It cannot take part in the new per-placement rewarded loader, so its load, show, reward, click and close events never reach the app-wide listener or the placement's own listener. It also restarts a load even when its second availability check finds a video ready. The adapter should work with the rewarded loader like any other network and report an accurate loading state, so that the mediation layer makes decisions from correct events.

The adapter extends an AdapterBase from the old ads package. It reads its unit id from AdPlacements.unitIds by placementIndex, names itself with setName, and implements showAd and isAdAvailable. Its listener callbacks post onAdOpened, onAdClosed, onAdAvailable and onAdClicked through a field called handler. The rewarded package now has its own AdapterBase. That base keeps the placement as a string and exposes mainHandler. It declares abstract show, isReady, getUnitId and getName, and routes onLoadStarted, onLoaded, onLoadFailed, onShown, onRewarded, onClicked and onClosed to the RewardedVideoLoader that owns it. Until the adapter moves over, the factory cannot hand it to the loader.

Most of the work is renaming. I switch the imports to rewarded.AdapterBase, ads.AdPlacements, logging.AppLog and strings.StringDecoder. The constructor calls setSourceName. getUnitId reads AdPlacements.cachedValues with the placement key. showAd becomes show and isAdAvailable becomes isReady. Every handler.post becomes mainHandler.post, and each callback calls the matching new hook. The constructor still passes its second argument to super, and the new base stores it as the placement. Keeping the events on the main looper matters because the loader forwards them straight to app listeners.

The real behaviour problem is in loadAd. When a video is not yet available and canLoad() holds with no load in flight, the current code calls super.loadAd(), queries isRewardedVideoAvailable() again, and throws the result away. It then always calls reloadAd(). In the new base, reloadAd sets loading and clears loaded, like super.loadAd(), and it also fires onLoadStarted, which the loader reports as a request to both listeners. Calling it unconditionally reports a request even when the SDK has just said a video is ready. I use the second query as it was plainly meant to be used: reloadAd runs only when the video is still unavailable. I could drop the second query altogether, but then every path would report a request, and the result the code already asks for would still be wasted.

The edge case of that choice needs a look. If the video turns ready between the outer check and the inner one, neither reloadAd nor onLoaded runs inside loadAd. super.loadAd() has already set loading to true, and nothing in loadAd clears it. Probably onRewardedVideoAvailabilityChanged(true) delivers onLoaded in that window and resets the state, but I can't be sure the SDK calls it there. The already-available branch still logs and calls onLoaded directly, so it does not depend on the callback.

Other points to check. getName() is still called for logging and is abstract in the new base, so the adapter must keep its own implementation. The paused flag checked in the availability-false branch now comes from the new base, which sets it in recycle(). That same method clears the loader, and the hooks null-check the loader, so late SDK callbacks after recycle are dropped quietly. Other adapters and the factory that builds this one from a network id probably need the same migration.

A test should pin down several things. When the video is already available, loadAd fires onLoaded once and no request event. When it is not available and loading is allowed, loadAd fires exactly one request. When loading is already in flight or the adapter is paused, loadAd reports nothing. Each IronSource callback should reach the loader's matching method on the main looper. getUnitId should return the cachedValues entry for the adapter's placement.